Throughout the dependency-injection layer, every view-model factory is typed as `androidx.lifecycle.m1_2.c_2`. That name is unclear: nobody reading an injector, a fragment field, or the factory methods in the app component can tell that it means the AndroidX view-model factory contract. The maintainer wants every declaration, parameter, return type and anonymous factory to use the standard, readable type instead. The result should be code that reads like ordinary Android, lines up with the AndroidX API and its documentation, and works the same way as before.

In the app component, every place that supplies a view-model factory builds an anonymous `androidx.lifecycle.m1_2.c_2`. That happens inline for the call log fragment's `injectViewModelFactory`, for the revamped chat screen container's `viewModelFactory` field, and for the home activity delegate. It also happens in the private helpers `fenteRioStoppageViewModels()` and `oldPageViewModelFactory()`, which declare `m1_2.c_2` as their return type too. Each anonymous class overrides a generic `create(Class<T> modelClass)` bounded by `androidx.lifecycle.ViewModel` and suppresses the unchecked cast. So `c_2` is clearly the `ViewModelProvider.Factory` contract under a name that says nothing.

The problem is readability and consistency, not behaviour. Anyone following a factory through the injectors has to work out what `m1_2.c_2` means. The `create` signature already assumes the AndroidX `ViewModel` type, so the unclear alias sits next to real AndroidX names and looks out of place.

I am going with a direct rename to `androidx.lifecycle.ViewModelProvider.Factory` at every site. I considered two other options. A local typealias or wrapper interface would add yet another name. Keeping the alias and adding comments would leave the confusion in the type signatures, which are exactly what people read. The override bodies stay the same. Only the type the anonymous class implements and the helper return types change. In this file I keep the fully qualified form, matching how the surrounding code spells out `androidx.lifecycle.ViewModel`, so it needs no new import.

This cannot stay inside one file. Every members injector that receives these factories declares its parameter as `m1_2.c_2`. That includes the ones for the search activity, the confirm email CTA view, the chat screen container fragment, the home activity delegate, the FenteRio help fragment, the digital ID fragment, the monetization stoppage fragment, the chat window, the view-contact dialog and the settings activity. Each one needs its parameter retyped and its import switched to `ViewModelProvider`. The target fields must change as well, for example the Kotlin `lateinit var viewModelFactory` in the event onboarding container fragment, because the injectors assign straight into them. If any one site keeps the old type, compilation fails wherever a new-typed factory meets an old-typed field or parameter. I need to search the whole project for remaining `m1_2` references, including the fragments and activities that declare these fields and anything that calls the two private helpers.

One edge case needs checking before I remove the alias. If `m1_2.c_2` is a separate interface rather than a true alias of `ViewModelProvider.Factory`, the objects might be passed somewhere that expects the old type. I should also confirm that `ViewModelProvider.Factory` accepts a `create(Class<T>)` override in the lifecycle version in use. Recent versions give `create` default implementations, so overriding only the one-argument form should still compile and keep the current behaviour.

As for tests, compilation is the main guard. A useful check resolves the view models the factories produce: the live indicator model for the revamped chat screen, the stoppage view model, and the old-page profile models. It then asserts that `create` returns the expected class for each supported `modelClass` and that injection leaves a non-null factory in each field. That confirms the retyped factories are the ones the UI actually uses.